The guide API shows every operation twice: once by its real name and once under a one-letter alias. The aliases are c and d for showing and a for dismissing, plus letter forms on the builder, the component interface and the listener. This doubles the surface and hides intent. The API should offer only the descriptive names.

Right now Guide has c(Activity) and d(Activity), which both just call show, and a(), which calls dismiss. The class doc even tells callers about these aliases. GuideBuilder has the same pattern, with l, c, i, h, d, e, f, a, j and b wrapping the named setters and createGuide. Component is worse. Each full-named default method, getView, getAnchor and the offsets, calls its letter twin, and each letter twin calls back. An implementation that overrides neither form recurses endlessly at runtime instead of failing to compile.

I drop the aliases and don't keep deprecated forwarders, since they add nothing. In Component, getView, getAnchor, getXOffset, getYOffset and getFitPosition become plain abstract methods, so the compiler enforces them. OnVisibilityChangedListener.onShown stays a default but becomes empty instead of delegating to a(). Every caller and implementation that still uses a letter name needs a look and must switch over. Implementations that only defined letter methods will now fail to compile, which is the point. A test should cover show and dismiss firing onShown and onDismiss.